When the player leaves the menu for the game, either by continuing a saved game or by confirming a new one, the ad banner stays wherever the menu had it. It can then cover or clash with the game screen. The ad should sit in the right place for the game scene as soon as the game appears.

In the Menu, both ways into the game end with the same steps. One is the OK path of the continue/new dialog. The other is the YES path, which saves status and sets the new-game flag to true. Each then calls game.onAddedToActivity() and switches scenes with ManagerScene.setScene. Nothing in either path tells the activity that the banner must move, so it keeps its menu layout. I plan to call a repositionAdView(game) method on the BloodySniper activity in both paths. It has to run after setNewGame and before onAddedToActivity, so the ad is placed before the game sets itself up. Since no other code file changes, that method probably already exists on the activity. I need to confirm it accepts the game scene.

I could move the ad inside the game's own onAddedToActivity. But the menu already owns this switch. Calling it here keeps the ordering explicit, and I'll update the nearby comment to say so. Both paths need the call, or starting a new game would still show the ad in the wrong place. A test should check that the ad position matches the game layout after both continue and start-new, not just one of them.